The PDF protocol layout code is full of unexplained magic numbers: page width, margins, gaps, signature block heights, the table-of-contents page threshold, and the breathing room added to measured column widths. Give them meaningful names so the layout rules are readable and can't drift apart between files.

In the circuits sheet, each column listed in SzerokosciH1.NAJMNIEJ gets a measured need. That need is the content width from uklad.miaraKolumny plus a bare 4.0, and the nearby comment repeats "plus 4.0". The number is really a rule of the H1 width scheme, so it belongs with SzerokosciH1 as ODDECH, next to NAJMNIEJ and PROZA, not inline here. The same clean-up is going on elsewhere: the logo recognizer stops writing 595.28, 48.0 and 16.0 and uses UkladProtokolu constants, and the renderer names its spacing and block heights. Keeping the 4.0 here would leave this as the odd one out.

The value has to stay 4.0 so column widths and line breaks don't shift. The comment mentioning 4.0 still needs a look, so it doesn't contradict the name if the value changes later. A test should pin the measured need for a NAJMNIEJ column as content width plus ODDECH, and show that the widths SzerokosciH1.dla returns are unchanged for a fixed sample table.